The English reminder check in the local-notification test only runs in the machine's own time zone. If the reminder text varies with the hour of day, a problem at other hours goes unnoticed. The test should check that the reminder is plain ASCII English for every hour, and still check that it is Russian under a Russian locale.

The test `reminderIsEnglishOrRussianByLocale` calls `assertReminder("\\p{ASCII}+")` once in the default locale. It then switches to a ru_RU locale, resets `AlarmServiceDefault.instance`, and asserts Cyrillic text. The English check therefore sees only whatever hour the default time zone gives at run time. The reminder content probably depends on the local hour, so a single run covers one branch and results can differ between machines and times of day.

I'd rather not mock the clock. Instead I loop over fixed offsets GMT-11 through GMT+12 and set `TimeZone.setDefault` for each one. Each offset is a different hour of the day right now, so together they cover all 24 hours. The zone id needs an explicit "+" for offsets of zero or more. The original `TimeZone` must be saved and restored in the `finally` block, next to the locale, so other tests are not affected. The test's name should also change, since it now checks both the hour and the language.